The click-limit callback is hard to read and maintain. It casts values that are probably already typed, and builds its countdown text by wrapping the arguments in an array copy before formatting. It passes a bare number as the toast duration. The fragment field that holds the "Kalan Süre" countdown text has a name that doesn't say what it stores. I'd like this code, and the similar callbacks around it, cleaned up so intent is obvious: same messages, same timing, same limits, same navigation. Users should see no difference, but the next person touching the click logic should understand it quickly.

Today `onDataChange` reads the user snapshot and casts the result of `getValue(User.class)` to `User`. It fetches server time and compares it with `lastclicktime`. It then formats a "Kalan Süre" string in one of two forms, depending on whether `span - sinceClick` is under 60000 ms. The seconds-only form is used when that holds, and the minutes-and-seconds form otherwise. Both branches pass their arguments through `java.util.Arrays.copyOf(new Object[]{...}, n)` before calling `String.format`. The result goes into the fragment's `lastInput` field, which is then appended to a debug log line and to two long toasts that report the hourly limit or the total click limit.

None of this is broken. It is noisy. `String.format` is varargs, so handing it the values directly produces the same `Object[]` and the same output. The array copy only adds length and hides which value fills which `%02d`. The `(User)` and `(others)` casts are redundant only if `DbSnapshot.getValue` is declared generic over the class it receives. The neighbouring callbacks are dropping the same casts in the same way, which fits that, but I'll confirm the signature before relying on it, because the casts come out everywhere at once. The literal `1` passed to `Toast.makeText` is the value of `Toast.LENGTH_LONG`. Using the constant keeps the duration the same and makes it readable.

The field name `lastInput` suggests user input, but it holds the remaining-time message. I'm renaming it `remainingTimeText` instead of adding a local variable in this method, because the value lives on the fragment. Other code may read it as well, and a local would leave the confusing name in place for those readers. This means the fragment's declaration changes, and every other reference to `lastInput` in the project needs a look so nothing is left pointing at the old name. I expect it is only touched here, but I won't assume that.

The related callbacks get the same treatment. In the order listener and the phone sign-in listener, the `onResponse` parameter is already a `String`, so the `String response = (String) obj` shadow copy can go. The raw `0` method code becomes `Request.Method.GET`, which needs the Volley `Request` import. Locals like `timezoneTime` become `serverTime`, because the value is epoch milliseconds from the time endpoint. In the startup check, the `Objects.requireNonNull` on `this.activity` and the unused `auth` local go away, along with the unused `Objects` import. In the order listener, the `(long)` cast on the parsed `kat_minkredi` can go too. The subtraction from the `long` coin count still widens the `int` result, so the stored value doesn't change.

For edge cases, the two format branches must keep their exact text. Both must still use the seconds remainder computed as total seconds minus whole minutes converted back to seconds. The threshold comparison against 60000 stays as it is. The hourly check against `hourlimit`, the total check against `reklimit`, the `rewardAd.dismiss()` calls, and the follow-up read of `others` that may open the credit purchase screen all keep their current order and conditions.

A test should pin down the formatted countdown string in both branches, for example a value under a minute and one spanning several minutes, so the change in how arguments reach `String.format` is shown to produce identical text. It should also check that both toasts still show with the long duration and still end with the countdown text. Where feasible, it should check that the fragment's renamed field holds that same text after the callback runs.